Several variables and parameters across the codebase have vague or abbreviated names. In the ad config loader the loop variable is `item`, though each element is a line read from "admod.txt". The code should read clearly and keep its exact behaviour, so later maintainers aren't misled.

In `loadAdConfig` I loop over the lines that `AssetUtils.readLines` returns for "admod.txt". For each one I check whether it contains "admod_app_id" or "admod_ad_unit_id", and if so I take `split("=")[1]` as `appId` or `adUnitId`. A later matching line overwrites an earlier one. Calling each element `item` hides that it is a raw text line, so the split on '=' is harder to follow. I'm renaming it to `line` as part of a wider naming cleanup. Elsewhere `lm`, `gc`, `extra` and `initialized` are getting clearer names too.

I'm only renaming here, not reworking the parsing. Trimming values, guarding lines that lack '=', or switching to a properties loader would change behaviour, and that belongs in its own change. The existing comment about the first and second '=' stays as it is. Nothing else depends on this local name, so existing tests of the parsed `appId` and `adUnitId` should pass unchanged. At most, a test should pin down that the last matching line wins.